Several helper types in the rendering and parsing code carry placeholder names such as Rect2, NamedRange2 and RecordHeader2. These names say nothing about what the types hold, which makes parsing, layout and effect code hard to read and easy to misuse. Each type should be renamed to say what it is. Behaviour must stay exactly the same.

In this parser, findOrAddFace builds a NamedRange2 and searches faceList for an existing entry whose name compares equal. So that type is really a font face entry: a name plus whatever goes with a face. readTextRange and writeTableLayout use Rect2 for areas and clip rectangles. The same Rect2 type appears in BaseShapeRenderer's bounds fields, in EffectPipeline's blend methods, which read top and width(), and in measureHeight, which reads height(). The label I'm giving it is InclusiveRect. I still need to check that its width() and height() really treat right and bottom as inclusive before I commit to that name. Elsewhere RecordHeader2 is used as the base class for layout actions such as TextData and carries flags and isFinished, so ChangeRecord fits it better.

I want a pure rename, with no wrapper and no alias left behind. Leaving the old names around would keep the confusion alive. Every reference has to change together: declarations, casts on elements pulled from Vectors like faceList and actions, method signatures, and field types. Any missed cast would still compile only if the old class stays around, so I'll delete or rename the class files themselves so the compiler flags any reference I miss. No test should see a difference. The existing rendering and parsing tests, plus a face lookup that matches names case-sensitively, should pass unchanged.